The expert details screen always shows the doctor's sex as "男", whatever the doctor actually is. A female expert is shown as male, which misleads patients booking a consultation. The screen should show each doctor's real sex, using the data passed in when it opens.

In DialogActivity, when extras are present, the screen fills name, age, description and department from the intent. doctor_sex, though, is set to the literal "男" and never reads anything from the intent. So every expert appears male. The fix is to read a "Sex" extra the same way "Age" and "Department" are read, with getString(...).toString(). That keeps the existing contract: every required key must be present, or toString throws. I'm updating the comment so it lists Sex among those required keys.

The activity that launches this screen (the list's details button, probably in the advisory adapter) has to put "Sex" into the intent. Otherwise the screen crashes when it opens. I still need to check that every caller does this. The test should open the details for the first expert and assert that doctor_sex shows "女" for a female doctor, along with the other fields. That proves the value comes from the data and not from a constant.